Models report results to their presenters through a callback that goes by several names. Some models use showData, some handleResult, and some onLoadSuccess and onLoadFailure. The callback interfaces themselves are imported from two different packages, model.callback2 and model.api. Anyone writing a new model or presenter has to know which name and which package each model happens to use, and a listener written against one convention does not fit another. I want every model to report success and failure the same way, through one shared callback package, and I want the data and message type each presenter receives to stay exactly as they are now.

In this holder model, every successful load reaches the presenter through mAllPrenInter.showData(list, type). That happens in five places. Two are the cached-row path for msgType: one when the cursor yields a list, and one when there are no cached rows, where an empty list is still sent so the view always gets a callback. The other three are the cached read for requestType, the holder-chip network result for 103/104, and the per-fid result, which passes the plain idType_s rather than the combined requestType. The failure paths go through respFaile with ResponseCode.DecodeError. BaseModelInter and IntListener come from model.callback2.

The problem is not in this file's logic. The presenter-facing contract has grown several names for the same event, and the interfaces are split across packages. The rename should leave the semantics alone. Every call keeps its arguments and order. The empty-list delivery stays, the idType_s choice stays, and the cache clearing for 103 and the replace-versus-append rules for 97, 106, 100 and 109 stay exactly where they are.

I could add the new methods alongside the old ones as aliases and migrate gradually. That would leave the same ambiguity in place, and presenters would have to implement both sets. A clean rename to one success/failure pair, with the interfaces moved into a top-level callback2 package, is simpler. The compiler will then flag every caller that was missed.

Beyond this file, the interface that declares these callbacks needs its methods renamed. So does every presenter that implements it, and every other model that imports from model.callback2 or model.api; that probably includes listeners such as ActionListener, CountListener and PayListener. I still need to check that nothing else references the old package names. Tests should pin down that each path delivers the same list and the same type value as before. That includes the empty-list case and idType_s rather than requestType. They should also check that decode failures still go through respFaile with DecodeError and never reach the success callback.